The error paths in PlatformBridge build their NoSuchFieldException messages for unknown device orientations, system UI overlays and system UI modes through a helper from systemchannels. These messages should use ordinary Kotlin string templates. The file should then stop depending on that helper, so that it is simpler to read and carries one fewer dependency on channel utilities.

Today three parsing routines in PlatformBridge throw NoSuchFieldException with a message built by Texts.concat. They cover DeviceOrientation, SystemUiOverlay and SystemUiMode. Each call joins a fixed prefix such as "No such DeviceOrientation: " with the offending value or encoded string. Those three calls are the only uses of Texts in this file, so the import exists only for them. A Kotlin string template gives the same prefix-plus-value message natively.

I'll write each message as a template, for example "No such SystemUiMode: $encoded", and drop the systemchannels.Texts import. I am assuming Texts.concat does plain concatenation with default toString, and I should confirm that, because any special null handling or formatting would make the text differ. A template turns a null value into "null". Other files may still use Texts, so the helper itself stays in place. A test should feed each parser an unknown value and assert the exact exception message, prefix and value together.